A staggered-grid RecyclerView that uses DefaultDecoration can crash with a null-pointer error while items are being measured, because the item's view cannot always be looked up at that moment. Separately, in the vertical-divider mode, turning on reverseLayout changes nothing: the spacing still lands on the right of each item, not between reversed items. Both should work: staggered grids must not crash, and reversed layouts must space correctly.

In getItemOffsets, for StaggeredGridLayoutManager I get the span index by calling manager.findViewByPosition(itemPosition)!! and reading its layoutParams. This happens in two places: the end-flag calculation and the span index used later for offsets. During layout, getItemOffsets is called for a child the layout manager may not yet return from findViewByPosition, so the forced non-null throws. The view I need is the view argument getItemOffsets already receives, and its layoutParams carry the StaggeredGridLayoutManager.LayoutParams. Reading them directly removes the lookup and the crash. A null check would avoid the crash but leave offsets wrong for that pass. Whether spanIndex is always assigned by this point probably needs a look, since an unassigned index would make the end-column test unreliable.

In DecorationMode.VERTICAL, the reverseLayout branch calls the same outRect.set(0, 0, spacing-or-0, 0) as the normal branch. When items are laid out in reverse, the gap belongs on the left, so the spacing should go in the left inset, keeping endFlag's zero for the last item. Tests should check that a staggered grid lays out and updates without crashing, that last-column items get no end spacing, and that a reversed list puts the gap on the left with none for the end item.